The methods that register residents and visitors and create invitations (`registrarResidente`, `registrarVisitante`, `invitacion`, `invitacionR`) close their database connection by hand at each exit point: before early `return false`s, inside catch blocks, and after the update. This is repetitive, and any exit that misses a close leaks a connection. Each method should release its connection on every path: success, rejected input, duplicate invitation, and exception. The return values must stay as they are today.

Right now each of these methods opens `cnx` in a try block and closes it in several scattered places. In `registrarResidente` and `registrarVisitante`, the else branch closes before `return false`. In `invitacionR`, the check that finds an existing invitation via `resultado.next()` closes before returning false. Every catch block repeats a guarded `try { if(cnx!=null) cnx.close(); }` before returning false. The success path closes after `executeUpdate`. Cleanup is tied to each return, so adding a new exit point means remembering to add another close.

I'll put the guarded close in a finally block on each of the four methods. That lets me drop the manual closes before the early returns and out of the catch blocks, and collapse the braced else branches into a bare `return false`. I'm keeping the explicit `cnx.close()` after `executeUpdate` for now. The finally then calls close a second time on an already-closed connection. JDBC treats that as a no-op, and the call is wrapped in its own try anyway. A try-with-resources would be cleaner, but `cnx` appears to be declared outside the try so the catch can see it. Restructuring the declaration goes further than I want in this pass. The null check still matters, because the connection may fail to open and leave `cnx` null.

Behaviour should be unchanged: the same returns of false and true, in the same cases. Tests should check that the connection is closed in each path of each method: the else branch, the duplicate found in `invitacionR`, an exception thrown mid-query, and a successful insert. A failure to obtain a connection should still return false without a NullPointerException.